Several things on the withdrawal screen are broken. On app id "6" the fee caps at 20 once the amount passes 2000, though that venue's rule is 1% with a minimum of 2 and no cap. A lone "." typed as the amount breaks both the live fee calculation and the submit check, instead of counting as no amount. After "replace card", submit skips checking the new-card form. In the type picker, confirming without scrolling leaves the field empty. Users see wrong fees, a broken screen, or silently incomplete data.

The fee shown under the amount comes from `onTextChanged`. For app id "5" there is a rule of its own. Every other app id falls into the shared branch: 2 up to 200, 1% to two places up to 2000, and a flat 20 above that. App id "6" lands in that shared branch, so 5000 shows 20. The comment in the setup code says the "6" fee is set once and not recalculated, but the watcher does recalculate it, just with the wrong cap. The smallest fix is to let "6" skip the cap. I add `mAppid.equals("6")` to the 1% condition, so "6" keeps the 2 minimum up to 200 and then goes to 1% with no limit. I prefer that to a separate "6" branch, which would copy the same minimum logic. I also fix both comments, so they describe the rules for "5", for "6", and for the rest.

A lone decimal point gets past both guards. `onTextChanged` only checks `s.length() > 0`, and `checkAmount` only checks for an empty string. Both then call `Double.parseDouble`, which throws on ".". In the watcher I treat "." like an empty field and leave the previous fee text alone. In `checkAmount` I treat it like an empty field too, so it raises the same "请输入提现金额" toast. Other partial inputs such as "1." parse fine in Java, so I don't need a broader rule. I leave the balance toast and the 12 minimum unchanged.

The new-card checks in the submit validation run only when `mCardId` is null or empty. After the user taps replace card, `mCardId` probably still holds the old card, so the empty new form passes validation even though submit will then bind it. The screen already tracks that state in `isReplaceCard`, so I add it to the condition. The checks keep their form order and still report only the first missing field, which for an untouched form is the bank picker's "请选择" placeholder. I should confirm where `isReplaceCard` is set and cleared, so that cancelling a replacement doesn't leave the checks on.

In the wheel dialog, the selected value is written only from `OnItemSelectedListener`, and that fires only on scroll. The wheel opens on the first item, so tapping "sure" straight away writes nothing. I could set the first item as a default when the dialog opens, but then cancel would change the field. Instead I keep the listener in a final local and call it from the sure handler with `wheelView.getCurrentItem()`, which means the wheel view must become final. Cancel still just closes the dialog. Writing on scroll stays as it is, so scrolling and then cancelling still leaves the scrolled value. I'm keeping that behaviour for now, but it deserves a separate look.

Edge cases: values exactly at 200 and 2000 behave as before for the other app ids. For "6", 1% of 200 is 2, so the step to the percentage rule is smooth. An emptied field, or one holding only ".", keeps showing the last computed fee, which is deliberate.

Tests should cover four things. On venue 6, typing 5000 should show 50.0. Typing "." and submitting should raise "请输入提现金额" without throwing. After tapping replace card with an amount such as 100, submit should be refused with the bank-selection prompt. Opening the pay-type wheel and tapping sure without scrolling should fill in the first option, which is probably "借记卡".